The avatar banner on the home screen has four avatar slots, but nothing can be done to fill them from real card data. Callers need to hand the banner a list of cards and have each card's image shown in the avatars. When there are fewer cards than slots, the unused slots should be hidden. When there are more cards than slots, the row should move forward one card per animation cycle and loop for as long as the data stays the same. Giving it new data should restart cleanly, with no stale animation left running.

Today AvatarBannerView holds a row of imageViews, a set of per-avatar animators and an animatorSet field, and it tracks currentIndex. No public entry point binds card data to the avatars, so callers holding a list of ComponentBrick.BrickCCard have nothing to call. I plan to add a setData that takes a nullable list of cards. It maps each card to its image and binds images starting from currentIndex into the avatars. Any avatar past the end of the list becomes GONE. Each bind also resets translationX and alpha, so a view left mid-animation starts clean.

The data only needs to rotate when there are more images than imageViews. In that case I play the existing animators together in an AnimatorSet with a 500 ms duration and a 1500 ms start delay. When the set ends I step currentIndex to (currentIndex + size − 1) mod size, rebind, and start the set again. The obvious alternative is a repeating ValueAnimator, but that won't rebind images between cycles. Restarting the set from onAnimationEnd keeps the existing animators and lets me rebind at each boundary. The hard part is cancellation. cancel() also fires onAnimationEnd, so a new setData could restart an old set. To prevent that, I null the field before cancelling, and the listener returns early unless animatorSet is still that same animation.

Edge cases are a null or empty list (every avatar hidden, no animation) and exactly four cards (static, no set). A test should pin these down: the visibility counts, the rotation direction after one cycle, and that calling setData twice leaves only the newer set running. Callers that should now use this still need a look.